Several path operations quietly produce the wrong shape or lose state. Transforming a path by a matrix replaces it with its transformed bounding box rather than the transformed outline. Flattening cubics drops the per-point flag bits carried on the curve's end point, and flagged move and line entries are not rebuilt. Closing all figures can leave the last figure open. Converting quads to cubics resets the fill rule and discards markers. A curve judged flat enough can still be treated as not flat. Every one of these operations should preserve the geometry, the flags, the winding rule and the markers.

When a matrix is passed, the transform path takes getBounds2D(), resets, and appends the transformed rectangle. That turns any shape into a box (or a parallelogram). What is wanted is the outline itself, so I transform `this` with createTransformedShape, keep the result, and only then reset and append. The order matters. reset() clears the geometry, so the transformed shape has to be built before the reset. Once this is done nothing uses Rectangle2D, and its import can go.

In the flattening check, the two conditions that set subdivide are followed by no final else branch at all. The comment after that check says the point is added only because the segment is flat enough. So when neither test asks for subdivision, flat probably stays false and the point is never added, or the recursion goes on. Setting flat = true in the final else makes the three outcomes cover every case.

Cubic flattening copies track types, and the end point of a cubic can carry high flag bits in its type byte. At present only the plain SEG_LINETO is recorded, so the bits are lost. After the conversion I OR types[i + 2] & 0x80 onto the last track type, and then skip the control points as before. The rebuild switch matches only plain SEG_MOVETO and SEG_LINETO, so a type carrying 0x20 falls through and is not rebuilt. I add cases for those variants. I still need to check how k is derived and whether the 0x80 bit is masked off before the switch. Otherwise the OR'd values may reach the switch without a matching case.

The close-all-figures routine inserts SEG_CLOSE before each later move, but the final figure has no following move and stays open. After the loop I append a close when the list is non-empty and does not already end in one. That covers an empty path and a path that is already closed.

The quad-to-cubic routine calls this.reset(). According to the override's own comment, that forces the even-odd rule and clears the markers. Calling super.reset() there instead keeps both, the same way reverse already does, and I update the comment on reset() to name both methods. A test should transform a non-rectangular path and compare it point for point. It should flatten a cubic whose end point carries the flag bit and check the flag survives, and check that close-all-figures closes the last figure. It should confirm that quad-to-cubic keeps the winding rule and the markers, and that a nearly straight curve flattens to finitely many points.